The view-binding classes look up their required, typed views through a helper named `Utils.a`. Nobody reading the code can tell from that name what the call does. For example, it is not clear whether a missing id fails or whether the type is checked. Every typed lookup in these binders should use a name that says it finds a required view as a given type, so the behaviour is obvious.

In `OrderExtractCashUserItemView_ViewBinding`, the constructor binds five fields (`mUserIconView`, `mUserNameView`, `mUserSignView`, `mUserDescView`, `mSupportTextView`). Each goes through `Utils.a(source, id, description, Class)`. The comment above them says every field is required and binding fails if an id is missing. The helper's name says none of that, and why it is called `a` is unclear. The untyped sibling is already called `findRequiredView`. Other binders such as `WelfareHeaderView` and `ProductPriceBrandSaleView` mix both helpers, so the typed one sits next to a readable name. I'll use `findRequiredViewAsType` with the same four arguments. That matches the existing naming and keeps call sites unchanged apart from the name.

The same rename has to be applied in every binder that uses `Utils.a`. That includes `SearchTopBrandView`, `WelfareHeaderView`, `ProductPriceBrandSaleView`, `SubsideProductItemView` and probably others. `Utils` also needs to expose the method under the new name. I still need to check whether anything else calls `a`, and whether to keep an alias for it. The plain `findRequiredView` calls stay as they are. A test should bind against a layout with a missing id and against one with a view of the wrong class, and confirm that both still fail with the field description in the message.